Several methods in CameraGalleryManager and the related Coc helper classes store a value in a local variable only to return it on the next line, or copy a value into a second variable for no reason. This adds clutter and trips lint warnings. The code should read more directly, with behaviour unchanged.

In cropImage I build a Uri from the temp file, then copy it into finalUri, overwrite finalUri with a FileProvider URI on Android N and above, and pass finalUri to cropAndCallBack. The extra variable does nothing. Reassigning uri itself keeps the same branching: a file URI below N and a provider URI from N on. The compression helper ends by decoding the compressed bytes into a Bitmap local and then returning it, so it can return BitmapFactory.decodeStream directly.

The same redundant-local pattern shows up in CocLibrary (the bitmap decode, versionCode, the metadata lookup, the advertising ID) and in CocUtils (BuildMessage, the path array). I'm inlining those too so the warnings clear together. Nothing in the logic or exception handling changes, so there is no new behaviour to test. The one thing worth checking is that the crop intent still gets a content URI on N and above.